The sign-up dialog view contract is too rigid. Every host has to implement the message-first two-button dialog under one fixed name. The purchase summary screen already shows the same dialog under its own name, so it cannot satisfy the contract without duplicating code.

The view should also let a host tag investment steps for analytics and check a typed adviser number. Hosts with no investment steps or adviser field should not have to write empty stubs.

Today `SignUpDialogView` declares `showFullDialog(message, acceptText, onAccept, cancelText, onCancel, dismiss)` with no body, so every implementer must provide it. I want the purchase summary to fit the same view using its `showSimpleDialog` name. I will make the two methods default to each other, passing arguments positionally: message, then the accept/title text, positive listener, negative text, negative listener and cancel listener. That way a host overrides whichever name it already has. The parameter names differ between the two signatures, and `showSimpleDialog` calls its second argument `title` even though it lands in `showFullDialog`'s `acceptText`. I will document the mapping and not rename anything.

The cost of mutual defaults is that the compiler no longer forces an override. A host that overrides neither recurses until the stack overflows, so the KDoc must state plainly that at least one must be overridden. The implementers, and probably any test doubles that now override `showFullDialog`, need a look to confirm each still overrides one. `trackInvestmentTag` and `validateAdvisorNumber` get empty bodies so existing hosts compile unchanged. Tests should pin down three things. A host overriding only `showFullDialog` receives `showSimpleDialog` calls with the arguments in order. The reverse holds for a host overriding only `showSimpleDialog`. The two new hooks do nothing by default.